The password-verification screen owns the result-extra key that the account settings screen reads, even though the key's value is named after the account settings screen. The account settings screen should own its result contract, and the verification screen should just build its result through it, keeping the stored password extra unchanged.

Right now VerifyPasswordActivity declares a public EXTRA_PASSWORD whose value is ".device.AccountSettingsActivity#PASSWORD". AccountSettingsActivity's private Extra.PASSWORD just points back at that constant. So the consumer depends on the producer for a key that already carries the consumer's name. I want AccountSettingsActivity to define the string itself in Extra.PASSWORD and offer a static createResultIntent(String) that puts the password under that key. VerifyPasswordActivity can then drop its constant and call that factory in onSuccess when DeviceRegistrar.isSuccess passes. I prefer this to simply making Extra public, because the factory keeps the key private and callers cannot get the key name wrong.

The string value must not change. Whatever reads the result in AccountSettingsActivity should keep working the same way. The class comment needs rewording so it no longer refers to the removed constant. VerifyPasswordTest cannot import the constant anymore. It should assert that the result intent carries "bob-pw-2" under the literal ".device.AccountSettingsActivity#PASSWORD" key, which pins the wire value.